Coupon cards in the list misbehave after scrolling. A recycled card can keep the tap action of the coupon it showed before. A card showing a genre image can later be overwritten by another coupon's downloaded picture. The saved-cache URL check also returns early in the wrong cases. Cards should reflect only the coupon currently bound.

CouponCardViewHolder is reused for different coupons. When binding, `binding.onClick` is set only in one branch. In the other branch it keeps whatever handler the previous coupon left, so tapping can open the wrong detail screen. The fix is to clear it to null there. Likewise, when I fall back to the genre drawable, an earlier Picasso load into `binding.image` may still be in flight and land on top of it. Cancelling that request with `Picasso.get().cancelRequest(binding.image)` right before `setImageDrawable` is the normal way to handle this for recycled image views. Clearing the drawable alone would not stop the late callback.

Separately, the check on `ci.cacheUrl ?: ci.savedCacheUrl` is inverted. It now returns early when the URL is null or non-empty, and continues only for an empty string. I want to return only when a non-empty cache URL exists, and continue otherwise. Tests should cover a null URL, an empty URL and a non-empty URL. They should also check that a rebound holder has no leftover click handler and no stale remote image.